After picking a bold font in settings, such as Roboto-Bold, and then a normal one, text that should be plain stays bold. Each text should keep the bold or italic its layout gives it, whatever fonts were picked before. Otherwise the whole app looks bold until it restarts.

Right now applyTypeface reads the style from the view's current typeface and passes it to setTypeface along with the new font. The first time this runs, that style is the layout's own. Once a bold font has been applied, though, the typeface left on the view reports the font's own bold weight as its style. The next font picked then inherits that bold, so it sticks. Reading the style back from the view can't tell the layout's style apart from what an earlier font left behind.

So I will record each view's style the first time a font is applied to it and reuse that recorded style from then on. A static WeakHashMap keyed by TextView does this without keeping views or activities alive after they are gone. The test should pick the bold font and then another font. It should check that a plain text such as select_font_name goes back to NORMAL while select_font_title stays BOLD. It probably needs native graphics mode, because legacy graphics report the normal style for every loaded font.